The start screen's ad code calls the Mobile Ads classes through short, unclear method names such as interstitialAd.a(), the builder's b(...), adView.c() and adView.a(), and its listeners override a method called a(). The intent is obscured, and these calls probably do not line up with the SDK's public methods. The ad calls should read as the SDK's documented names for "is loaded", "ad loaded", "add test device", "destroy" and "resume", with the same checks and order as now.

Right now StartScreenActivity builds its banner request with .b("YOUR_TEST_DEVICE_ID"), checks interstitialAd.a() before calling show(), calls adView.c() in onDestroy and adView.a() in onResume, and its two AdListener subclasses override a() to call showInterstitial(). What these letters mean is unclear. From where they are used, a() on the interstitial is the ready check, c() is teardown, a() on the view is resume, and the listener's a() is the load callback. If the names do not match the SDK, the @Override methods either fail to compile or never run, and the ad probably never shows. I map each call to the SDK's public name: isLoaded(), addTestDevice(...), destroy(), resume() and onAdLoaded(). The doc comment on showInterstitial() names the old a() check, so I reword it as well. I keep the existing null checks on adView in onDestroy and onResume, along with the call order there.

The same letters appear elsewhere, so I make the same mapping in ViewImage and in AdManager. AdManager also needs MobileAds.initialize, pause(), show() in place of interstitialAd.b(), and onAdClosed(), which requests a new interstitial. A letter means a different method on each class, so I map every call by its role and never by its letter. For example, a() is resume on the start screen's view but destroy on the banner in AdManager. The build must compile, and a test should check that the interstitial is shown only once onAdLoaded fires and isLoaded() is true. It should also check that the banner is resumed and destroyed in the matching lifecycle methods.